The audio-send stats analyzer reports the wrong remote packet-loss figure. For example, totals of 10 then 14 print 10 instead of the 4 packets lost since the last report. Each report should show the loss for its own interval, so that loss trends can be read correctly.

In the audio send path, the callback given to parsePacketLost records the new cumulative packetsLost in mPrevAudioSendRemotePacketLost and stores packetsLost minus the old value in mLastDeltaAudioSendPacketLost. It then returns that delta. The comment says parsePacketLost prints the total minus whatever the callback returns. So returning the delta makes the printed value total − (total − prev), which is just the previous cumulative count. With 10 then 14, it prints 10 where it should print 4.

The narrowest fix is to return prev from the callback so the subtraction comes out as the per-interval loss. I'll also reword the comment so it matches. I'm keeping mLastDeltaAudioSendPacketLost as it is, since other code probably reads it. Changing parsePacketLost itself would probably affect its other callers, and those still need a look to confirm they already pass the previous total. On the first report prev is presumably 0, so the full total prints, which is reasonable. A test should feed 10 then 14 and check that 10 and then 4 are printed, with the stored delta at 4.